The area check in GodWarsRoutine is harder to read than it needs to be. The result of entranceArea.contains is stored in a redundant local through a pointless ternary, and the if condition is awkwardly split across lines. The logic should read directly, with no change in behaviour, so the routine is easier to maintain.

Right now the routine enables auto-retaliate and then stores entranceArea.contains(Players.getLocal().getWorldLocation()) in isInArea using "? true : false". That ternary just hands back the boolean it was given. The following if tests !isInArea, and its closing parenthesis sits on a line by itself. isInArea is probably not used anywhere else, so I can put the contains call straight into the condition. The check still runs once, at the same point, and gives the same result.

I'm not touching the hard-to-read coordinate arithmetic in the WorldPoint constructors. Rewriting it into plain numbers would be a separate change, and mistakes there are easy to make. I'm doing the same kind of cleanup in GwdAccountTask2, where the copy alias of campArea goes away and campArea is used directly. A test only needs to show that a player inside entranceArea skips the walking branch and a player outside enters it.